The student viewer adapter and the student add adapter both keep their list of rows in a field called moviesList. The name looks left over from tutorial code. These adapters hold student viewer records and student search results, not movies. Anyone reading or changing them has to translate the name in their head every time, and it suggests the list holds something it does not. Give the backing list a name that matches what it holds, in both adapters. Behaviour, public signatures and how rows render should stay exactly as they are.

Right now StudentViewerAdapter stores a List of GetStudentViewerListModelclass.Record in a private field named moviesList, and the constructor parameter uses the same name. onBindViewHolder reads almost everything through moviesList.get(position): the first and last name it tries to decrypt, the relation, viewerProfilePhoto for Picasso, the enable flag that drives the switch, and studentParentID and firstName for the tags set on the switch and the row. getItemCount returns zero when the field is null and otherwise its size. StudentAddAdapter follows the same pattern with a List of PostStudentFindModelclass.Record, reading name, campusName and profileImage.

Nothing is broken. The only problem is the name, which describes the wrong domain. The element types already say what the rows are, namely records, so recordList is the obvious replacement. It fits both adapters even though their record classes differ, and it keeps the two consistent with each other. I considered names tied to each adapter, such as viewerList and studentList. Since both hold a Record type, one shared name is simpler and easier to grep.

The field is private, so the rename cannot affect callers. The constructor parameter name is not part of the Java call signature either, so nothing that constructs these adapters needs to change. What I have to be careful about is completeness inside each class. Every moviesList.get(position) in onBindViewHolder, the assignment in the constructor and both uses in getItemCount must all switch over. If one is missed, the class simply won't compile, so the compiler catches any miss. I also want the assignment to remain this.recordList = recordList, so the parameter does not shadow the field in a way that drops the assignment.

I'll leave the logic untouched on purpose. The combined try around first and last name stays as it is, so a failed decrypt of either shows both raw. So do the fallbacks around relation and the Picasso load, the explicit setChecked in both branches for recycled switches, and the tag layout on tagKey1, tagKey2 and tagKey3. The AESCrypt construction in the constructor, which can leave aesCrypt null, is also out of scope. The existing comments describe behaviour rather than the field name, so they stay accurate. The Log tags and messages keep their text; only the expression that reads firstName and viewerProfilePhoto changes to the new field.

Other adapters in the project may have been copied from the same template and still use moviesList. I'll search for the identifier after this change and decide whether to include them. Any reflection or serialization that names the field would break, but that is unlikely for a private adapter field. I'd still confirm no such reference exists.

For testing, a behaviour-preserving rename mostly needs the build to pass. Beyond that, a quick check could bind a small list in each adapter and confirm the row count matches the list size, and that a null list gives a count of zero. For the viewer adapter it could also confirm the text set on name and relation, the checked state following enable, and the tags on the switch and row carrying studentParentID, position and the first name. These are the same values as before, now read through recordList.